The shared callback class in the app listeners package imports several classes under local aliases: the analytics logger as EventLogger, the analytics tracker as Tracker, the toast utility as ToastUtil, and the adapter library's item-click listener as ItemClickCallback. Someone reading the permission-rationale, settings-forwarding or kaomoji-copy paths has to map each alias back to its real class, and searching the project for those classes misses these uses. The file should refer to each of these classes by its own name, with no change in behaviour.

Right now SharedCallback pulls in four types under import aliases. AnalyticsLogger becomes EventLogger, and EventLogger.logEvent("show_permission_click", "deny") is called in onExplainReason and again in the forward-to-settings handler. AnalyticsTracker becomes Tracker, and Tracker.trackCategory is called with "happy", "love", "cute", "sad" or "angry" for categories 0 through 4. ToastUtils becomes ToastUtil, used to show the "copied" message. The adapter library's OnItemClickListener becomes ItemClickCallback, and that alias appears in the class's supertype list.

Every alias is just a second name for a class that already has a clear name. None of them resolves a clash. No other import in the header brings in another AnalyticsLogger, AnalyticsTracker, ToastUtils or OnItemClickListener, so the real names can be used directly. Keeping the aliases means a search for AnalyticsLogger.logEvent or ToastUtils.show skips this file, and a reader of the supertype list sees ItemClickCallback and has to scroll up to learn that it is the BRVAH click listener.

My plan is to drop the "as" clause on each of the four imports and rewrite each call site to use the real name. The other option would be to keep the aliases and add comments explaining them. That adds noise and keeps the search problem. Another option is full qualification at each use site. That would be longer than what the class already does for its other supertypes and helpers, except for the one odd com.vungle.ads.internal.e_2.b_2 interface. I'll leave that name as it is; its meaning is unclear and renaming it is out of scope.

The edge I need to check is name collisions once the unaliased names are in scope. OnItemClickListener is a common simple name. If the file or package also refers to another OnItemClickListener, such as a RecyclerView or AdapterView one, or a class of that name in app.listeners, the bare import could shadow it or become ambiguous. From the imports at the top I don't expect that, but it still needs a look across the whole file. The same goes for any local or member named ToastUtils, AnalyticsLogger or AnalyticsTracker. The onItemClick override signature stays the same because the interface itself doesn't change.

Nothing outside this file should need to change. Aliases are file-local, and the class's public shape stays the same: the same constructor and the same implemented interfaces. Callers that pass SharedCallback as an OnItemClickListener keep compiling.

This is a pure rename, so testing is mostly about showing that nothing observable moved. A compile check is the main guard. If there are unit tests around these paths, they should confirm a few things. The rationale dialog and the settings dialog each still log the "show_permission_click"/"deny" event once. The settings handler still clears PermissionState.requesting. Copying a kaomoji still puts the selected entry on the clipboard and shows the copied toast. Categories 0 through 4 still map to their tracking labels, and any other category value copies without tracking.